The about-us screen still points at the old config, analytics and dimension-helper packages and uses the old boolean-preference lookup. Those were moved and renamed elsewhere, so the screen has to follow them to keep compiling. It should still show the refund row only when that flag is enabled.

The activity builds its list from fixed rows (terms of service, contact us and the others) and appends the refund-and-cancellation row last, and only when `enable_about_refund_page` is on. It reads that flag through `AppConfig.getInstance().getBooleanPref`. `AppConfig`, `EventTracker` and `Dimens` are imported from `app.videochat.core...` and `app.analytics.events`. Other screens, such as the splash and the anchor detail fragment, are switching to `app.config.AppConfig`, `app.analytics3.EventTracker` and `app.core.common.util.Dimens`. They also move from `getBooleanPref`/`getStringPref` to `getBooleanOrDefault`/`getStringOrDefault`, so this file has to match.

I am only updating imports and the accessor name, and I keep the same flag key. I won't add a local fallback or wrapper, because the other call sites use the new method directly. The comment says position 3 exists only when the flag is on, so a test should pin that: the item count, and that the refund row appears last only when the flag is true. Any click handler that indexes that position probably still needs a look.